The CosmoImage composable takes its image transformations as a list of ValueProvider, a name that says nothing about what the items do. Its source parameter is called data, not the model name Coil's own composables use. Image changes should have a clearly named type, and the source parameter should read like Coil's, so call sites are easier to read.

Today CosmoImage takes a data argument and passes it to ImageRequest.Builder. Each entry in transformations, typed as ValueProvider, is wrapped in a CosmoTransformation. ValueProvider reads like a general value supplier, not something that turns one bitmap into another, so I am adding a small interface with one transform(input: Bitmap): Bitmap method. CosmoTransformation becomes an adapter around it, and its Coil cacheKey comes from the transformation's toString(). So each implementation probably needs a stable, distinct toString, or a data class, or cached results could collide. I am not reusing Coil's Transformation directly in the parameter, because that would tie callers to Coil's suspend and size signature.

Renaming data to model breaks every caller that passes it by name, so those call sites, and every ValueProvider use elsewhere, still need a look and an update. The builder.size handling is unchanged. A test should check that an empty list applies no transformations, that each supplied transformation runs, and that two different transformations get different cache keys.